When the picture cannot be saved, for example because the storage has no usable gallery folder, the save simply stops with no word to the user. On the filter screen the loading dialog cannot be cancelled, so the user is probably left facing a spinner that never closes. Saving should instead tell the user with a "Save Fail" message, close any loading dialog, and leave them on the screen they were on, without opening the result screen or closing the editor. The editor's own save should report the failure in the same way.

Each save routine (saveBitmap in EditorFragment and GridFragment, saveImage in HomeListFragment) compresses the bitmap into memory and makes a FileOutputStream under COverlayText/Gallery on external storage. If that constructor throws FileNotFoundException, the catch block only prints the trace and carries on with a null stream. The write that follows probably throws a NullPointerException, and the outer handler turns that into the documented "" return. Nothing is shown to the user. In GridFragment and HomeListFragment the loading dialog is dismissed only on the success path, and it cannot be cancelled, so the screen stays locked. The IOException catch around the write has the same gap.

I will handle the failure at the two places where it happens. In both the open and write catch blocks the routine dismisses progressDialog where one exists, shows a "Save Fail" toast and returns the empty path right away. The early return keeps the method from going on to start Chicago, finish the activities or register a file with MediaStore. Returning "" keeps the existing contract, so callers need no change. I could check the result of mkdirs first, but that would only cover a missing folder. Catching at the stream covers an unwritable file and a failed write as well. EditorFragment gets the same toast and early return, and its doc comment, like those of the other two, should now name this case.

The edge case I can reproduce is a plain file named COverlayText at the external storage root. The gallery folder then cannot be made, so opening the output stream fails. The fix must not leave the dialog up, must not start an activity and must not finish the host.

In EditorTest I create that blocking file and open FortWayne. Pressing action_menu_done should still bring up GridFragment and show the "Save Fail" toast. After resetting ShadowToast, pressing action_menu_done1 should give "Save Fail" again. The test then checks that the latest dialog is not showing, that no next activity was started and that the editor is not finishing. ReadyFlowTest can do the same on its host, then delete the file and confirm that a normal save still writes to the gallery.